On the business detail screen, the address and phone rows have no shared composable that draws them. Each row should show a small icon next to its text, vertically centred, with the icon tinted in the theme's muted on-surface colour and the text in the body style. This lets both rows share one consistent look that follows the Material theme.

ScreenContent3, in its kind 0, shows an address row when `getDireccion()` is non-blank and a phone row when `getTelefono()` is non-blank. For each, it picks an icon and a string that falls back to "" so it is never null, then hands both to IconWithLabel. The ScreenComposables object holds only things like `passButtonContent`, so this row helper needs to live there too. The caller passes the composer and a change mask, so the signature takes `(ImageVector, String, Composer, Int)` as a `@JvmStatic` member and routes through `composer.callComposable`, like the other entries expect. The mask goes unused, so I suppress that warning rather than add skip logic here.

The body is a Row that is centred vertically. It holds an 18dp Icon with a null contentDescription, since the text already says what the row is, and a tint of `colorScheme.onSurfaceVariant`. Then come a 6dp Spacer and a Text in `typography.bodyMedium`. I take colours and type from MaterialTheme instead of fixed values so that dark themes work. This needs imports for Row, MaterialTheme, Alignment and ImageVector. The icon lookups in ScreenContent3 probably want the plain Place and Phone icons. A test should check that both rows show icon and text on one centred line, and that blank fields add no row.